Across the codebase, the catch blocks that wrap and rethrow errors through ErrorReporter.wrapError name their caught variable with the long, all-lowercase "runtimeexception". The name is clumsy and inconsistent with ordinary Java style. The wanted outcome is a short, conventional name everywhere, with behaviour left the same.

In Wrapper, both the constructor and the method that calls ParticleEmitter.selectLoginMessage catch RuntimeException into a variable called runtimeexception. They pass it straight to ErrorReporter.wrapError along with a context string such as "ail.<init>(" or "ail.m(" and throw whatever comes back. The name carries no information beyond its type, and it is awkward to read. The same pattern appears in many other classes, including PixelData, ByteBuffer2, ObjectBuffer and NamedStub. So this is a sweep across files, not a change to one.

I'll rename the variable to ex in every such handler. That includes the ones declared final, where I keep the final modifier. The context strings, the wrapError calls and the try bodies stay exactly as they are, so the output of error reports doesn't change. This is a pure rename local to each catch, so no test beyond a clean compile is needed. I should still check that no catch block already has a different variable named ex in scope that would clash.